The description builder handles two kinds of insertion, at the end of a list and before an element, and each one works out for itself where the list sits in its parent before laying out the printed element. That step is written twice, so the two branches can drift apart. I want one layout step that finds the list's place in its parent and lays out the element there, used by both branches. Behaviour must stay the same, including falling back to the plain printed element when there is no layout information for the place.

Today both the INSERT_AT_END and INSERT_BEFORE branches of build_description_5_0 fill in two references, list_parent and index. They call get_parent_non_amb_0_0 on the list and then find_position_0_0 on the pair of list and parent. If no index comes back, the branch returns the printed element unchanged. Otherwise it builds the place tuple by hand and hands list_parent and index to build_description_5_0_lifted0, which is invoked on the printed text. The lifted strategy checks the two references again, asks indent for the place's indentation and origin_indent_0_0 for the parent's, and then applies replace_indentation_0_2 and prefix_lines_0_1. The only difference between the branches in this step is one extra parent hop in INSERT_BEFORE, which goes from the element to its list. Everything else is duplicated.

I want the lifted strategy to own "find the place of this list and lay the element out there". It is invoked on the list. It looks up the parent and the position, binds the place tuple into a shared reference, and reads the printed text from a second reference. A caller then learns about two separate outcomes. If the place reference is still unbound, there was no layout information, and the caller returns printed exactly as it does now. If the place is bound but the result is null, the layout failed, and the branch breaks. The caller then passes place.value to leading_ws_58_0 or separator_675_0. I could instead have pulled out a helper that only computes the place and kept the lifted strategy as it is. That would still leave each branch building the tuple and wiring up two references, and the lookup and the layout belong together anyway.

The order matters. Inside the lifted strategy, place must be bound before indent is called and before anything that can fail later. That way a failure in replace_indentation or prefix_lines still leaves the place bound, and the branch breaks instead of wrongly falling back to printed. When the parent or the position is missing, the strategy returns null before binding anything, which keeps the old "no index, return printed" behaviour. I also guard against printed.value being null, although both callers set it from a term they have already checked.

In INSERT_BEFORE the element may have no list parent. In that case I skip the layout entirely, and the place stays unbound, so the element comes back as printed, as before. I reuse term to hold the element's parent. That overwrites the matched term before a possible break insert_before, and the old code did not do this. I need to check what follows that label and make sure nothing after the break still relies on the original term.

Both branches change together: they use the single place reference, build the lifted strategy with indent, printed and place, and drop the locally built tuple. The doc comment on the lifted strategy should say that it binds place, that it works on the list it is applied to, and that it fails with place unbound for a list whose parent has no origins.

Tests should cover these cases:
- Inserting at the end of a non-empty list with origin information gives the separator followed by the reindented element.
- Inserting at the end of an empty list uses the leading whitespace instead of the separator.
- Inserting before an element gives the element followed by the separator.
- A list whose parent cannot be found gives the plain printed text.
- A case where the place is found but the reindentation fails makes the branch fail instead of returning printed.